The comment-input dialog's result callback is dispatched on bare integers (0, 1, 2, 3) in many screens. This comment-photo activity does the same, so the meaning of each code is hidden and easy to get wrong. Every screen should branch on one shared, named set of codes, so that send, record audio, pick image and send emoji stay in agreement everywhere.

Right now the dialog callback in LabelPhotoCommentActivity compares index against literals. 0 calls sendSuggest. 1 saves the text and calls recordAudio(true). 2 saves the text and calls selectImage. 3 calls sendEmojiMsg. -1 only keeps the typed text. The same ladder of magic numbers is repeated across the other comment and feedback screens, with several different parameter names. Nothing ties those numbers to what the dialog actually emits.

I am replacing 0 through 3 with the named codes commit, selectAudio, selectImg and selectEmoj, and I am doing it in every caller at once so they all stay consistent. I leave -1 as a literal, as the other screens do. Each branch body stays the same. The constants must hold exactly 0 through 3, or behaviour changes, so I still need to check where they are declared and that they are reachable here. A test should pin down that each code still triggers the same action. The inline comment that still talks about "Index 0" is slightly stale, but it remains true as long as the values hold.